The font weight type in the typeface resolution code is hard to read. It has an opaque name (sd6), an unclear field (t), an unclear comparison method (a), and unnamed constants such as sd6.w and sd6.z. Anyone reading the weight-synthesis logic or the default-typeface shortcut has to guess what these mean. The type, its numeric weight, its comparison and its standard constants should have descriptive names so the logic reads plainly. Behaviour must not change.

Today resolveTypeface takes an sd6 weight. It decides to synthesize weight when bit 1 of properties is set and the requested weight differs from fontRequest.b. The requested weight must also compare at or above sd6.w through a(), and the font's own t must be below sd6.w's t according to hi7.l. The final weight is then either fontWeight.t or fontRequest.b.t. In TypefaceResolver, createTypeface short-circuits to Typeface.DEFAULT for style 0, the sd6.z weight and an empty family. createNamed divides t by 100 to pick a suffix. From how they are used, sd6 is a font-weight value, t is its numeric weight, a() compares two weights, w is the semi-bold W600 threshold and z is the normal weight.

I am renaming rather than wrapping or adding helpers, so every call site reads directly. sd6 becomes FontWeight, t becomes weight, a becomes compareWeight, w becomes W600 and z becomes Normal. The comments that mention sd6.w and sd6.z need updating too. This touches every signature that takes the type, including the createDefault and createNamed overrides, their interface, and CoroutineLauncher.toTypefaceStyle. All other users of the class also need a sweep. hi7 and nic keep their names for now. A test should check that synthesis still fires only at W600 or above over a lighter font, and that Normal with style 0 and no family still returns Typeface.DEFAULT.